The Robolectric start runner that plays a person's steps from the -Dsteps file can only click by id, type by id, go back, wait and print the screen. That is not enough to walk through the app's real flows. Some ids name a container rather than a clickable view. There is no way to press Enter in a field, tap a visible text or an in-text link, or swipe a list row open. The app cannot be relaunched from its icon. A stale dialog from another activity, or an old toast, can show up in the printout again. The screen size is whatever Robolectric picks. I want the runner to cover these steps and report only what is actually on screen now, so scripted runs match what a person sees on a phone.

At present `step` handles click, type, back, wait and screen. "click" calls performClick on whatever `find` returns, even when that id belongs to a layout wrapping the real button. "type" falls back to `firstEditText` when the id is not an EditText. `root()` and `printScreen` trust `ShadowDialog.getLatestDialog()`, so a dialog shown by an activity lower in the stack, or one still open while a new activity is on top, decides what gets searched and printed. The toast line prints `getTextOfLatestToast()` every time, so one toast is repeated after every later step. No qualifiers are set, so layouts are measured at Robolectric's default size rather than a phone's.

I want to fix these narrowly. For dialogs I walk `ShadowDialog.getShownDialogs()` from newest to oldest. I unwrap each dialog's context through ContextWrapper until I reach an Activity, and I keep the first dialog that is showing and belongs to `top()`. For toasts I remember the last printed Toast instance and print again only when `getLatestToast()` is a different object. Comparing by reference is the right test, because two toasts can carry the same text. A `@Config(qualifiers = "w411dp-h891dp")` gives a phone-sized screen, which matters because visibility checks use global visible rects.

I generalise `firstEditText` into a depth-first `first(view, predicate)` that skips views that are not VISIBLE or have no global visible rect. The find-by-text and clickable searches then ignore hidden or off-screen views, as a person would. It supports four steps. "click" falls back to the first clickable descendant when the target itself is not clickable, and throws if there is none. "type" now focuses the field and calls `shadowOf(top()).setCurrentFocus`, because Robolectric's activity reports as current focus only what it is told. The app may read the focused view, for example to hide the keyboard. "enter" dispatches a down and up KEYCODE_ENTER to the field, so editor-action listeners keyed on Enter fire.

"tap TEXT" first looks for a visible TextView whose text equals the given string, then climbs to the nearest clickable ancestor and clicks it. If none matches, it looks for a TextView whose Spanned text contains the string and invokes the ClickableSpan covering it. That handles agreement-style links. It errors clearly when the text is absent or is not a link. Step lines are split on spaces, so I rejoin s[1] and s[2] for two-word texts. Longer texts would probably still need a look at how the step file is split. "swipe ID ROW" casts to SwipeRecyclerView and calls `smoothOpenRightMenu(row)`. A smooth open runs a scroller, and Robolectric draws no frames, so `settle` now calls `computeScroll` through the whole view tree of `root()` on every pass, whenever the stack is not empty. "launch" builds LauncherActivity from a MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK, pushes it and settles for 2000 ms, which imitates tapping the icon again.

Edge cases include taps on text inside a dialog, which works because `root()` now selects the top activity's own dialog. A tapped TextView may have no clickable parent at all; the climb then stops at the root and clicks that. `first` returns null for a root with no visible rect, and `firstClickable` turns that into an exception.

The class comment needs updating to list the new steps and the phone-sized screen. No other files change, though the README is referenced for the step list and probably needs the same words. To check it, I would run a steps file that uses each new step and confirm that a toast appears once, that a dialog from a prior activity is not printed, and that a swiped row's menu becomes visible after settle.